The image viewer activity looks up its layout, photo view, share button and title string by raw integer IDs such as 2131427363. Those numbers break without warning whenever resources are regenerated, and nobody can tell which resource they mean. The activity should refer to its resources by name so it stays correct and readable, matching the other activities in the app.

Right now EgaViewImageActivity returns a hardcoded number from getLayoutId. It calls findViewById with literal IDs for the PhotoView and the share button, and getString with a literal for the title. onClick also compares v.getId() against the same literal as the share button. These values only hold for one particular build of the generated R class. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout or get a null view. I'm importing com.galmetia.redcamera.R and using R.layout.activity_view_image, R.id.photoView, R.id.btnShare and R.string.view_title. The activities I'm changing alongside this one (the pip, photos and main screens) get the same treatment. I'm also dropping the PhotoView cast, since the generic findViewById infers the type.

The onClick check has to use the same R.id.btnShare as the listener setup, or the share tap silently does nothing. Before relying on the names, I still need to check that the layout XML declares photoView and btnShare and that view_title exists in the strings. A quick check is to open the viewer and confirm it shows the image, has the right title, and shares the file when the button is tapped.